For a linkage home, looking up device info by handle comes back empty, because UserManager holds each of that home's devices as its own virtual user. A handle that belongs to such a user, or to its master device, should resolve to that master device's info.

When a handle is not in CLib's own list, the device-info lookup falls back to UserManager. It calls findUserInfoByObjectHandle to find an owning user, then findDevInfoByObjHandle on that user. That fits a login that owns several devices. It does not fit a linkage home, where UserManager keeps one virtual user per device. There the handle I get is usually the user's own handle, so the search by object handle probably finds nothing. My plan is to look the handle up as a user with findUserByHandle and return getMasterDeviceInfo. If no user matches, I try findMasterByHandle, which covers a handle that names the master device directly.

The object lookup further down keeps its findObjectByHandle call. Apart from the fully qualified UserManager name, I only fix its comment to describe virtual users. I drop the UserManager import and write the fully qualified name, probably so it cannot be confused with another class of the same simple name; that is worth a quick check. One edge case: if a user is found but has no master device, the result is null and findMasterByHandle is not tried. Tests should pin that a virtual-user handle returns its master device. A master device handle should resolve through findMasterByHandle, an unknown handle should give null, and a handle in CLib's list should still be served from that list.